When a trade reply opens the team-edit screen, the code still talks to AudioManager as if it were a music player and calls an old push method on BattleState. AudioManager is now the world-scene state holder. Opening that screen should put the world into its screen state, consistently with the other callers.

Both branches that build a TeamEditScreen2 call AudioManager.getInstance().play((byte)2). The second branch also calls stop() before that. Then they hand the screen to BattleState with push(). AudioManager is now the world scene. It holds a state byte, where 2 means an in-game screen is open on BattleState, and a mode byte, where 0 means walking. Dialog and WelcomeScene already drive it with setState and setMode, and Dialog opens screens with pushScreen. So I am moving this file to the same calls. play((byte)2) becomes setState((byte)2). The old stop() becomes setMode((byte)0), which clears any pick-up or treasure interaction sub-mode before the screen opens. push becomes pushScreen.

I keep the two branches different on purpose. The first branch has no stop(), so it gets no mode reset. Adding one there would change behaviour I haven't checked. The other files that still use the old audio names need a look too. A test should confirm that after either trade reply, getState() reports 2 and a TeamEditScreen2 is on BattleState. After the second branch, getMode() should also report 0.